In the bottom screen positions (DOWN_LEFT, DOWN_MIDDLE and DOWN_RIGHT), the icon that a SpriteTextView draws beside its text sits below the visible area. It looks cut off or missing. The icon should sit fully on screen, lined up with its text along the bottom edge.

In the three DOWN_* cases, the bitmap is drawn with its y set to gameView.getHeight() - 3. The text is drawn at the same y. For drawText that y is the baseline, so the text sits just above the bottom edge. For drawBitmap, though, y is the top edge of the image. So the icon starts 3 pixels above the bottom and reaches below the screen by almost its full height. The x positions in DOWN_RIGHT and DOWN_MIDDLE already account for the bitmap width, so there only the vertical offset is wrong.

The fix is to subtract this.bmp.getHeight() from the bitmap's y in all three cases. Its bottom then lands on the same line as the text baseline. I leave the text calls and the x math alone. A test, or a look on a device, should confirm that for each bottom position the bitmap's bottom edge equals getHeight() - 3 and stays inside the view. It should also confirm that the other positions still render as they do now.